When a C++ method is declared inside its class and defined out of line in a .cpp file, the graph sometimes misses what the body uses. For example, the USE edge from C::area to the field C::radius is missing. Whether the edge appears varies from class to class and from run to run. Every such method should be analysed through its body, reliably, so the dependency graph is trustworthy.

A method defined outside its class ends up with two ASTs on one node: the declaration inside the class and the definition with the body. AbstractNode keeps them in a HashSet. Its own comment on getAst(index) admits the index follows HashSet iteration order, not insertion order. So whichever AST the analysis reads by index is effectively arbitrary. When it lands on the bare declaration, no field uses are found. I'd rather make the set keep insertion order, so getAst has a deterministic meaning, than patch each caller to hunt for a body. I still need to check that the definition is the AST the analysis actually reads first. The HierarchyBuilder de-duplication also needs a look: it removes repeats by equals alone, so same-named methods of different classes, such as many area() methods, probably collapse into one unless the parent class name is compared too.

The test has to defeat luck. One class could pass by chance under any hash order, so I generate 16 classes in a geo namespace, each declaring area() and radius in a header and defining area() in a source file. Then I assert that every geo::Ci::area USE geo::Ci::radius edge exists, and print the whole edge set when one is missing.